The survey host fragment no longer compiles against the current callback and utility APIs. Its submit and fetch-by-id callbacks use the old interface-style signatures, and the string helper and the generated resources class are not resolved from their current packages. The fragment should build and behave as before, so survey submission and loading keep working alongside the other screens being moved to the same callback shapes.

Today HostFragment implements ListCallback<String> and ResultCallback<String> as if they were interfaces, with no constructor call. Its onSuccess takes a List<String>? and its onError takes a plain String. The other screens being updated now extend these types with constructor calls and override onSuccess(code, String) and onError(code, List<String>?). That suggests both types are probably generic abstract classes whose success callback carries the single value and whose error callback carries a nullable list of messages. One of those other screens, AssessmentFragment, also imports io.aida.plato.R, and this fragment needs that import for its resource references to resolve. The old util.StringHelper import has to point at app.util.StringUtils instead. I keep the StringHelper alias so existing call sites do not change.

The fix here is only about signatures. I swap the parameter types in the overrides rather than adapting the bodies, because the bodies appear not to depend on the old types. The isAttached guards that protect binding access after detach stay unchanged. The fetchById object gets the same constructor form. I should still check that loader.submit and surveyLoader.fetchById declare these parameter types. A test should cover both paths: a successful submission reaches postSurveyCompleted, and an error delivered after detach touches neither the binding nor the activity.